The sync index store is hard to use and easy to misuse. Its public properties have names that do not match what they hold. `excluded` holds the folder set, `revision` holds the last full-verify time, `lastSource` holds the Drive changes token, `lastSummary` holds the rules, and `extra` holds the root folder id. The class is also internal, so an end-to-end manual-sync test cannot open the index it writes to check which entries were recorded.

What I want:
- The properties are named for what they hold.
- The class can be used from such tests.
- Index files already on disk keep loading unchanged.

Today `IndexStore` reads an `IndexFile` in `init` and copies each stored field into a property whose name has little to do with it. `dirs` goes into `excluded`, and `lastFullVerify` goes into a Long called `revision`. `changesToken` becomes `lastSource`, `rules` becomes `lastSummary`, and `rootId` becomes `extra`. `save` maps them back. `nonEmpty` is true when a root id or at least one entry was loaded. The confusion is only in the property names. The persistence itself is consistent, but any caller reading `revision` would reasonably expect a change token and get a timestamp instead.

I am renaming the properties to describe their contents:
- `folders` for the directory set
- `lastHashCheck` for the full-verify time
- `revision` for the changes token, which is now a String
- `lastFilter` for the rules
- `folderId` for the root id
- `initialSyncDone` for the loaded-state flag

I am deliberately not touching the `IndexFile` field names or the mapping in `save`. Renaming those would change the JSON keys and orphan existing index files. The class also loses `internal`, so a Robolectric manual-sync test can construct it on `sync-index.json` and assert on `entries.keys`.

`revision` keeps its name but changes meaning and type, from the Long timestamp to the String changes token. Every existing use of `revision` and of the other old names in the sync code needs a look. Places that treated `revision` as a Long should fail to compile, but I still have to check each caller's intent. A test should pin down several things. Saving and reloading must keep every field. The stored keys (`lastFullVerify`, `dirs`, `changesToken`, `rules`, `rootId`) must stay as they are. `initialSyncDone` must be true only when `folderId` or `entries` is non-empty.